The camera test helpers feed a QR frame to the scanner dialog, settle once, and assume the decode has happened. The scanner now decodes on its own thread, so these tests can race and fail. The helpers should wait for the decode to really be handled before they go on.

In CameraTestBase the helper grabs the latest dialog and reads its private camera field by reflection. It loops over error-correction levels while the scanner is still showing, encodes the text as a QR frame in NV21 and passes it to invokePreviewCallback. Then it calls settle once. That was enough when decoding ran inline. Now the decode runs on the scanner's own thread, so one settle can return before the frame is read. The next level's frame may then arrive while the scanner is still working, or the loop check may see a dialog that is about to close.

The other helpers can poll isShowing, because a good scan closes the scanner. Here a frame at a low error-correction level is allowed to fail, and then the dialog stays open. So I poll the scanner's private decoding flag by reflection instead. It is read the same way as camera. I settle while it is true, capped at 25 passes so a stuck decode cannot hang the test, then settle once more. Probably tests should check that a decodable frame closes the scanner within that cap.